The unregister API call reports its outcome through project-local types: a local result completer and a local status exception. Other call paths, such as the feature API call, are moving to the Play services Tasks and ApiException types. Unregister failures should reach callers as standard ApiException failures on a standard Task completion source, so that callers can handle every API call the same way.

Right now UnregisterApiCall holds a ResultCompleter. failWithStatus wraps the Status in the local StatusException and calls setFailure. failWithException and the RuntimeException catch in the run path also call setFailure. Callers that now listen on com.google.android.gms.tasks.Task and expect com.google.android.gms.common.api.ApiException would never see this call's failures in that form. I'll switch the field and the constructor parameter to TaskCompletionSource and import ApiException. I'll replace each setFailure with setException, and wrap the status in ApiException in place of StatusException. The call type stays 4. The DeadObjectException and RemoteException handling stays as it is: other RemoteExceptions still go through statusFromRemoteException, which the comment says gives code 19.

FeatureApiCall is already being moved to the same types, so I'll mirror it rather than add an adapter between the old and new completers. Whatever constructs UnregisterApiCall must now pass a TaskCompletionSource, and those sites still need a look. A test should confirm three things: a failed Status completes the task with an ApiException carrying that status, a thrown RuntimeException completes it with the same exception, and a DeadObjectException leaves it incomplete.